The view-model base classes and several other files call equality and null-check helpers through a class under kotlinx.coroutines whose name and method names are unreadable. Nobody can tell what those checks do. They should use the standard Kotlin intrinsics so the intent is obvious and the calls resolve to a known library.

In the fragment base, onViewCreated reads getViewModelClass() and compares the result to Void.class through l1l1l1LL1ll1Ll1lL_2.Ll1lLl1l1LL1l1Ll. When they differ, it creates the view model with ViewModelProvider and adds it as a lifecycle observer. The comment says Void.class means "no view model", so the helper is an equality test. Its name does not say that, and it is unclear why it lives under kotlinx.coroutines. I'm switching to Intrinsics.areEqual, which is null-aware. That keeps the "not Void" branch the same while making the meaning readable.

The same helper class appears elsewhere. The activity base does the identical comparison. Web clients, beans, the pager adapter and the settings listener use L1L1l1lL1l1l1Ll11L as a parameter null check, which maps to checkNotNullParameter. AesCipherBody uses L1L1L1Ll1l1L1l1l11L on an expression result, which maps to checkNotNullExpressionValue. All of these need to move in the same change. Other files that use the old class still need checking. A test should confirm that a subclass returning Void.class gets no view model and that any other class gets one registered as an observer.